The article page test reaches into the app by casting the web view's registered "articleJs" object to BUtil.ArticleJsCallBack and calling inAniApp() directly. That ties the test to an app-internal class. It should instead check the bridge the way the page's script would call it, through the test host.

Today the last assertion in ArticlePagesTest pulls the JavaScript interface named "articleJs" off the WebView's shadow, casts it to BUtil.ArticleJsCallBack and calls inAniApp(). That is the only reason the file imports BUtil. Once the test compiles against that type, any rename or restructuring of the callback class breaks it, even though the page still sees the same bridge. The sibling tests are moving the same way: ArticleDetailTest drops its identical cast, and the share and web view tests replace AndroidInterface casts plus pump() with host.command("js ...").

I'll call the method by its script-visible name with an empty argument list, host.js("articleJs.inAniApp", "[]"), and compare the result to true with assertEquals. That means the host has to resolve the interface by name, invoke the method and return its boxed result. Whether it returns a Boolean rather than a string still needs a look. If it returns a string, assertEquals(true, ...) fails. The web view lookup and the URL-prefix check stay as they are, and the BUtil import goes away.